In RaceFormTest, the readOn helper can crash with a NullPointerException when no menu is open and the frame timer has no current form, for example between forms. It should treat that state as "not the race intro room" and carry on waiting. A crash there is not a real test failure.

When no GameMenuScreen is open, readOn checks whether the current form is the race intro room. It does this by calling toString() on whatever FrameTimer.getInstance().getCurrentForm() returns and testing for the "RoomForm:2," prefix. If getCurrentForm() returns null, which probably happens during a form transition, the toString() call throws and the test dies. The right result there is just "don't press SELECT yet."

Wrapping the value in String.valueOf turns null into the string "null". That string doesn't match the prefix, so the condition is false, no key is sent, and the caller can poll again. I prefer this to a separate null check because it keeps the expression on one line and leaves the existing && / || precedence as it is. The branch where a menu is open is untouched. Nothing else needs to change. A check would run readOn while the current form is null and expect no exception and no key dispatch.